The profile details dialog (e-mail and full name) crashes the app when the server's answer arrives late. If the user closes the dialog, or the screen behind it is stopped, before the update request returns, handling the answer fails. A successful update should still show its confirmation, save the new details and clear the pending profile-update flag. Then the dialog should close if it is still open. A server error should still show the "something went wrong" message, even when the dialog is already gone. Slow networks make this common, so a late reply must not take the app down.

The response callback in UpdateUserDetailsDialogFragment assumes the fragment is still attached and its host is still running. In the error-body branch it calls mActivity.hideLoader() and builds the toast text with the fragment's own getString. The other toasts do the same, including the update-failed ones and the timeout or unknown-host one in onFailure. A fragment's getString goes through its attached context, so it throws once the dialog has been dismissed. On success the callback calls dismiss() unconditionally. That fails when the host activity has already saved its state after onStop, and it is also wrong when the dialog was closed earlier.

The callback already keeps mActivity, and most branches already check it for null and for resources. So I will take every string from mActivity.getString instead of the fragment. I will also wrap the error-body branch in the same mActivity null and resources check the other branches use. That keeps the toast working after the dialog is gone, without relying on fragment state. For closing, I will dismiss only when isAdded() is true, and I will use dismissAllowingStateLoss() rather than dismiss(). I could skip the dismiss when isStateSaved() is true, but then the dialog would stay open on a stopped screen after a successful update. Losing state for a dialog that should disappear anyway does no harm. The onFailure toast now reads from mActivity, and it probably needs the same null check if it is not already guarded. I will look at that.

The edge cases are a reply that arrives after the host is paused and stopped, and a reply that arrives after the user has closed the dialog. In both, the work done outside the fragment must still happen: the toast, and whatever the success path stores. The UPDATE_PROFILE_FLAG reset and the saved e-mail and name happen elsewhere in that path. I expect them to keep working once the callback no longer throws partway through.

For the test, I will open the dialog on a second DashboardActivity, fill in the e-mail and name fields, and tap update. Then I will pause and stop that activity before the answer returns. The test waits for the profile_details_updated toast and for the dialog to be no longer added. It then checks that UPDATE_PROFILE_FLAG is 0 and that the stored e-mail and full name match what was entered. Next, with the server broken, it sends the details and dismisses the dialog at once. It waits for a new toast and expects the something_wrong text.